When the player picks the first ground item option, for example on item 995 at a tile, the packet sent to the game server does not have the size that its packet type declares. The server reads a fixed-size body for that type, so it misreads this action and possibly whatever follows it. A ground item option should go out as exactly the opcode byte plus the declared body size of its type, so the server parses it correctly.

Menu actions reach the connection through PlayerUpdate.handleMenuAction, which queues an OutgoingPacket on client.connection. For option 18, the first ground item option, the type is PacketType.GROUND_ITEM_OP1. The bytes written for it probably do not add up to that type's payloadSize, so the packet's length and the size the server expects disagree. The fix belongs where the option 18 body is written, in the menu action handling in another file, and not in the test. Padding or trimming the packet afterwards would hide the mismatch instead of writing the right fields. Other ground item options likely use the same path and deserve a look for the same problem.

I extend the existing key event test class with a case that calls handleMenuAction on item 995 at tile (10, 20). The action needs a scene and a connection with a cipher, so I install a small SceneView and a fresh PacketSender with a SeededRandom, and restore both in a finally block. I read the first queued packet, check that its type is GROUND_ITEM_OP1, and check that its length equals one opcode byte plus the declared payloadSize. Both stored values carry multipliers whose purpose is unclear, so I compare them through the same factors the code uses. This pins the size to the declared size and does not hard-code a byte count.